In the wholesaler order-demand selection list, and in the other searchable paged lists, the next page reads whatever is currently typed in the search box. If a user edits the text without submitting it and then scrolls to load more, rows that match a different filter are appended to the list. Loading more should stay within the search the visible list was loaded with.

Right now the list-loading method sets send.key from sav_search.getSearchviewText() on every request. It does this both for a reload (what == 0, which clears lstData) and for a page load (what == 1, which appends). The page offset comes from the current list, but the filter comes from live, unsubmitted text, so the two can disagree. I will keep a listKey field that holds the search text the rows in lstData were loaded with. I set it only in the case 0 success branch, next to the clear, so a failed reload leaves the old key in place. Paging uses listKey, and when it is null it falls back to the live text. A reload always takes the live text.

I capture the key in a final local before the request goes out, so the callback records exactly what was sent. The same pattern goes into the other paged search screens. A test should type new text without submitting, trigger load-more, and assert that the request still carries the previous key. It should also check that a pull-to-refresh picks up the new text.